ComposableSingletons does not compile. It imports `androidx.compose.material.fq`, which does not exist, and it imports `Function2` from a package named `app.function`, which is probably wrong. The "Activation code" label has to draw the Material 2 Text through something Java can actually call. The call must keep its current arguments and its $changed/$default masks.

Right now the lambda in ComposableSingletons draws "Activation code" by calling `fq.o` with the whole Material 2 Text argument list. After the composer come the masks 6, 0 and 131070. The real `androidx.compose.material.Text` takes Color and TextUnit parameters, so its JVM name is mangled and Java cannot name it. That rules out simply pointing the call at the library function. The fix is a Kotlin file that sets `@JvmName` to expose a Text wrapper under a plain name, `ComposeJavaInterop.materialText`. The wrapper must take the same parameters in the same order with the same defaults, so the existing argument list and mask values stay valid when they pass through unchanged.

The `Function2` import also needs to become `kotlin.jvm.functions.Function2`, because the composable-lambda APIs expect that type. The paired `isTraceInProgress` guards around the call do not change. Other Java composable files also rely on mangled library calls and old imports, so they need the same treatment. A test should render this singleton and check that the text "Activation code" appears with the default Material styling. That confirms the 131070 default mask still applies the defaults through the wrapper.